The gallery screen drives its image and folder loading through an in-project copy of the cursor loader and loader manager classes, not through the standard AndroidX loader library. Other screens and the loaders it relies on are moving to AndroidX, so this screen should use the standard loader manager and loader types too. That way the app has a single, supported loading mechanism.

Today GalleryActivity imports CursorLoader and LoaderManager from the unnamed package and implements LoaderManager's callbacks against that CursorLoader type. onCreateLoader returns a CursorLoader<Cursor>, handing back imageLoader for id 1, and the doc comment says ids other than 1 and 2 return null. onLoadFinished and onLoaderReset take a CursorLoader and use instanceof ImageCursorLoader to decide which adapter to update. ImageBucketLoader now extends androidx.loader.content.CursorLoader, and the other picker activity already imports androidx LoaderManager, CursorLoader and Loader. That leaves this activity's callback signatures out of step with the loader objects it returns. The fix is to implement androidx.loader.app.LoaderManager's callbacks and type the parameters and return value as androidx.loader.content.Loader.

I don't want to keep a local CursorLoader in the signatures with some adapter class in between. The AndroidX interface expects Loader, and the instanceof checks still tell the image and bucket loaders apart, so the body logic can stay as it is. I should check that ImageCursorLoader also extends the AndroidX loader. If it doesn't, returning it from onCreateLoader won't compile. I also need to check where initLoader is called and make sure it uses the AndroidX LoaderManager. A test should confirm that both cursors reach their adapters on load, and that a reset nulls the image adapter's cursor.